The attendance screen's branch, department and section buttons are wired to click listeners named only by number (One, Two, Three). That makes it hard to tell which listener handles which filter. Give each listener a name that says which filter it serves.

In AttendanceActivity, the fragment's view setup wires three filter buttons to listener classes named by number. AttendanceOneClickListener goes on btn_attn_branch, AttendanceTwoClickListener on btn_attn_dept, and AttendanceThreeClickListener on btn_attn_section. Each listener implements View.OnClickListener and holds a reference to the activity. The numbers carry no meaning, so anyone reading or changing the filter logic has to trace the wiring to find out which class belongs to which button. The date and filter buttons already have descriptive listeners: AttendanceFilterClickListener and AttendanceSearchToggleListener.

I am renaming the three classes to AttendanceBranchClickListener, AttendanceDepartmentClickListener and AttendanceSectionClickListener, moving each to a matching file, and updating the constructor calls here. I am not merging them into one parameterized listener, because that would change behavior. A pure rename keeps every onClick body untouched. The classes are package-private, so other references probably sit only in this package, but I still need to check for any. The build is the main test, plus a quick check that each button still opens its own filter.